Several UI tests each hand-build the same sign-up request to the test backend with OkHttp and JSONObject, then pull the token out of the response. The copies have already drifted: some send device_type and some do not. Signing a user up in a test should be one shared call that matches the app's e-mail sign-up everywhere.

Today resultsShowTheAnswersAndCloseToHome builds a JSON body for Eve, with name, email, password "secret12" and platform "android". It posts that to host.backend.apiUrl() + "user", reads "token" from the reply and saves it in userCache. QuizFlowTest has the same inline block. LaunchRoutingTest and SignedInApp each keep their own copy that also sends device_type "mobile". The Results and Quiz copies leave that field out. So test users are created slightly differently depending on which test runs, and each file drags in five OkHttp/JSON imports just for setup.

Every caller already has an AppHost, and AppHost owns the backend. So I am putting a signUp(name, email) on AppHost that returns the token. It sends device_type as well, like the app's e-mail sign-up does. A helper only on SignedInApp would not reach tests that use AppHost directly. Here the test becomes one line saving host.signUp("Eve", "eve@example.com"), and the unused imports go. Adding device_type for Eve is the only change in what this test sends. It probably affects nothing, but the results test should still save a token and pass as before.